The canvas labels for time, angular velocity, the axis tick values and the final viscosity message are built with deeply nested String.valueOf and concat calls. They round a value to two decimals and append a unit. The output is correct, but the code is hard to read and easy to break when someone edits it. I want these expressions rewritten in a plain, readable form. Every label must still show exactly the same text, because the displayed numbers are what users read off the simulation.

Each label follows the same pattern. The code takes a double (t, w, t/60, Math.log(w) or viscosidad[indice]), multiplies it by 100 and passes it to Math.round. It casts the result to double, divides by (double)100, and wraps that in one or two String.valueOf calls. It then concatenates the result with a literal prefix such as "t(s): " or "w(rad/s): ", or a suffix such as " ·1.0e-6 kg/(m·s)". The outer String.valueOf calls on values that are already strings do nothing, and String.valueOf on a literal is just the literal. The noise is almost all redundant wrapping.

I plan to write each label as (double)Math.round(x*100)/100. For labels with a prefix or suffix I join it with plain string concatenation. For the two bare tick labels I keep a single String.valueOf. Precedence is what I have to check. The cast binds to the Math.round result before the division, and the integer 100 is promoted to double, so the quotient matches the old one. Division binds tighter than +, so the number is computed before it is joined to the text. Concatenating a double uses the same conversion as String.valueOf(double), so the digits printed do not change. I considered switching to String.format or DecimalFormat for a fixed two-decimal display, but that would change the output. For example, 1.5 would become "1.50", which breaks the aim of identical text.

Odd inputs behave as before. If w is zero or negative, Math.log gives NaN or negative infinity, and Math.round still maps these the same way, so those tick labels show the same thing they show now. A check should compare the old and new strings for a few values, such as t=90 giving the minutes label "1.5", a negative value and a non-positive w. No other code needs to change.